The line-study classes format prices through ChartDataManager2.formatPriceField. That couples drawing and tooltip code to the data manager. Price formatting should come from the shared chart utility class ChartUtils3 in HorizontalLineStudy and the other line studies. Labels and tooltips should look the same as before.

HorizontalLineStudy draws its label for yArray[0] by calling ChartDataManager2.formatPriceField(yArray[0], false). ChartDataManager2 is imported only for that call. The class already imports ChartUtils3. The same pattern shows up in ArrowLineSlope, TextNote, FibonacciRetracement, FibonacciExtensions and LineSlope, each of which pulls in ChartDataManager2 just to format a price. A data manager is the wrong dependency for rendering code. ChartUtils3 is the natural home for formatPriceField, alongside getBasicStroke, which TextNote is also moving to from ChartUtils.

Here I change the one call to ChartUtils3.formatPriceField, keeping the arguments the same, including the hard-coded false for the thousands flag. Then I drop the unused ChartDataManager2 import. I make the matching edits in the sibling studies, and LineSlope also gets its ChartConstants imports cleaned up. I still need to check that ChartUtils3 offers formatPriceField with the same (double, boolean) signature and the same output. A test should confirm that the horizontal line's price label text is unchanged for typical values.